The method in SkinToneFragment that shows the check mark for the selected skin tone passes raw integers 0 and 8 to setVisibility. It also uses a vague name, imageView2, for the dark-tone image. Readers have to remember that 0 means visible and 8 means gone. The code should say what it means directly, and selection behaviour must stay exactly the same.

The method sets each check image from skinToneType. imgDefault shows for 1, imgLight for 2, imgMediumLight for 3, imgMedium for 4, and imgDark for 6. imgMediumDark uses the isMediumDark flag, and when the flag is false `value` becomes 8. Throughout, visibility is written as the literals 0 and 8, which are View.VISIBLE and View.GONE. That is what makes the method hard to check. I'll swap in the named View constants and rename imageView2 to darkView, leaving the control flow alone. I could restructure the repeated if/else blocks into a helper or a loop, but that would widen the review and risk changing the medium-dark path, whose condition I only partly see.

One subtlety: `value` starts as a visibility and is later reused to hold skinToneType. So `value = View.VISIBLE` is a visibility only until that reassignment. The dark check still compares skinToneType against 6, with VISIBLE and GONE in the same branches as before. The behaviour is unchanged, because View.VISIBLE is 0 and View.GONE is 8. A test should confirm that for each skinToneType from 1 to 6 exactly the matching image is VISIBLE and the others are GONE, and that the medium-dark image is GONE when isMediumDark ends up false. The same literal-to-constant cleanup is happening in related classes such as GiphyPreviewClickListener2.